The main menu handler, like several dialog fragments and click listeners, does its null-parameter checks and uninitialized-property failures through an unclear helper, `com.google.android.gms.ads.internal.util.f_2`, with one-letter methods `k` and `u`. That ties UI code to an ads-library package that has nothing to do with Kotlin null checks. Readers cannot tell what the calls do without looking them up. The UI code should use the standard Kotlin runtime checks instead, so the intent reads plainly and the behavior stays the same: same parameter names, same property names, same failure points.

In `MainMenuHandler`, the observer callback checks `mainActivity` as "this$0" and "context", and checks `configForceUpdate` as "cfg" before assigning it to `forceUpdateDialog.config`. It does this through `f_2.k`, always with a value and a name. The item-selection handler checks "this$0" the same way. When `mainActivity.initJob` is null, it calls `f_2.u("checkPurchasesActor")` and then `throw null`. Going by the call shapes and the names passed, `k` is a not-null parameter check and `u` reports an uninitialized lateinit property. The other files also use `f_2.j(value, "inflate(...)")` and `f_2.j(root, "binding.root")`, which probably matches Kotlin's not-null expression-value check.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `k` becomes `checkNotNullParameter`, `u` becomes `throwUninitializedPropertyAccessException`, and `j` becomes `checkNotNullExpressionValue`. I could wrap `f_2` in a local helper with better names, but that adds an indirection for no gain. The Kotlin runtime is already a dependency, since these files import `kotlinx.coroutines` and `kotlin.Unit`, and the intrinsics are the canonical form. I keep every name string exactly as it is, because those strings end up in exception messages. I also keep the `throw null` after the uninitialized-property call, which the compiler needs as a terminating statement.

For the other files: in the dialog fragments, I drop the `f_2` import and add the `Intrinsics` import. `MainMenuHandler` and `MainClickListener` use the fully qualified name, so there I only add the `Intrinsics` import. The comment in `MainClickListener` that names `f_2.u` needs rewording to match. After that, I still need to grep the rest of the project for remaining `f_2` uses before deciding whether the class itself can go. I should also confirm that `Intrinsics` here really has these method names, since the available version depends on the Kotlin stdlib in the build.

A test should pin down the failure behavior. Selecting the `R.id.premium` item while `initJob` is null should throw with a message naming "checkPurchasesActor". With `initJob` set, the same selection should offer "home_pro" to it. A null `ConfigForceUpdate` should still dismiss any open update dialog without error.